The caption binding inflates its layout through an indirect resource constant, ResourceIdsPrimary.caption. That constant is not the id the app's data-binding mapper is keyed on. The binding should inflate the real generated layout id for the onboarding categories item, so the mapper can resolve it to the right concrete binding.

Right now CaptionBinding.inflate passes ResourceIdsPrimary.caption to ViewDataBinding.inflateInternal. The class Javadoc also names that constant. The mapper keys its lookup table on resource ids, and its own comment warns that equal ids make the later put replace the earlier one, sending a layout to the wrong case. I want the lookup and the bindings to agree on the app's own R ids. For the caption layout that is R.layout.item_onb_3_6_categories, imported from uk.co.peldaria.booksummary.aistoryteller.R. I could keep a mapping constant in ResourceIdsPrimary, but that keeps a second source of ids that can drift from R. Pointing straight at R removes the indirection.

The parent, attachToParent and component arguments still pass through unchanged, and the type argument stays CaptionBinding. The sibling bindings (ShapeImage, Label, ContentBindingBase, DialogBindingBase) already make the same swap, and the mapper needs its keys updated to match. I should check that nothing else still imports ResourceIdsPrimary. A test should inflate CaptionBinding and assert it returns the concrete binding for item_onb_3_6_categories.